The check for whether a story is cohosted, and the lookup of a story's shareable id, live in a separate cohost-checker helper that exposes the same check under two names (isCohosted and isCohostStory). Share and UFI code call whichever name they happen to pick. I want one entry point for the cohost check and one for the shareable id, so callers agree and the extra helper can go, with no change to what users see or what gets logged.

StoryUfiController calls StoryCohostChecker.isCohosted twice. Once it computes z2, which per the comment hides both buttons for a cohosted story outside a ShareSuppressedHost. Once it fills the "is_shareable" field of the logged event. StoryShareEligibility uses isCohostStory for the same idea. ActionDispatcher and SendAsMessageAction get shareable ids from StoryCohostChecker.getShareableId. I'm pointing the cohost check at ShareableIdResolver.isCohost and the id lookup at StoryUtil.getShareableId. That puts each concern next to related code, so the checker class can probably be deleted once nothing references it. A thin forwarding wrapper would keep the duplicate names alive, so I'm not adding one.

The key risk is meaning. isCohosted and isCohostStory must really be the same predicate, or folding them into one call changes either z2 here or shouldShowSendAsMessage there. I still need to compare their bodies, null handling included. Both expressions in this class keep the ShareSuppressedHost guard exactly as it is. Every other caller elsewhere in the project needs migrating too. Tests should pin z2 and the logged "is_shareable" value for cohosted and non-cohosted stories, inside and outside a ShareSuppressedHost. They should also check that the shareable ids passed to analytics are unchanged.